In the room's send-gift panel, the selected tab (gift, mount or guard) is drawn in plain white, and the unselected tabs are grey. The active tab is hard to pick out and does not match the app's brand colour. The selected tab should instead use the app's primary colour, so users can see at a glance which section they are browsing.

RoomSendGiftView has three places that handle tab switching: mount, guard and gift. In each one, the active tab gets getResources().getColor(R.color.white), and the other two get the raw colour -7829368, which is a grey. The active tab also switches to a bold typeface, and the others go back to normal. The only problem is the highlight colour. White is a weak accent here, and it ignores the theme. The fix is to use R.color.colorPrimary in all three places. I will leave the grey literal and the typeface handling as they are.

I could pull the selection styling into one shared helper, but the three blocks also set flags like isBuyMode and isGuardMode, and I want to keep this change small. What matters most is consistency: all three branches must use the same colour, or the highlight will flicker between styles as the user switches tabs. colorPrimary probably exists in the project's resources already, but I should confirm it reads well against the panel's background. A test, or a manual check, should confirm that after selecting each tab, only that tab is colorPrimary and bold, and the others are grey and normal weight.